The fixed-length clip seek bar is broken. It imports SeekBarInitTask from a package where that class does not live. Its drag handling also calls a range-change method on ClipThumbController, and that method no longer matches the controller's callback. The seek bar should build again. It should also keep reporting every drag stage to the controller: the first move, later moves and the release, each with the part held, the frame start, the frame length and the progress. Without this the clip trimming frame cannot move or tell anyone where it is.

ClipSeekBar's touch handling works out a frame start and a progress value for each stage of a drag. The progress is the frame's right edge (selectionLength plus start) when mode is 4, otherwise the start, divided by contentLength. The first move reports stage 2, later moves report stage 4 and the release reports stage 8, after which touchState goes back to 1. Each report casts selector.listener to ClipThumbController and calls onRangeChanged with the stage, mode, start, selectionLength and progress. The callback interfaces around the seek handles now declare updateOffsetLimit with exactly that five-argument shape, so the controller is probably expected to implement that name, and onRangeChanged no longer resolves. Separately, the import of SeekBarInitTask points at app.media.module.clip.fixed, but the sibling classes ClipThumbController and SeekHandleDrawer come from app.clip.fixed, and so does SeekBarInitTask.

I could add an onRangeChanged method to the controller that forwards to the new one. That would leave two names for one event, so I will rename the three call sites instead and fix the import. I will keep the cast and argument order unchanged so behaviour stays the same. Whether ClipThumbController really implements updateOffsetLimit with int, int, float, float, float still needs a look.

The guards stay as they are: mode 0 or a null listener means no report. A contentLength of 0 still yields NaN or Infinity, as the existing comment says. A test should drive a down, move, move and up sequence and check the listener sees 2, then 4, then 8 with the right progress. For mode 4 the progress should use selectionLength plus start, and touchState should end at 1.